On the class-info settings screen, a school picked from the matches stays selected even after the user edits the name into something that is no longer a school, so the form can be submitted with the wrong school. Editing the name away should count as no school, and submitting should ask "请填写学校信息". Retyping the full name should bring the school and its classes back.

The settings form probably remembers the matched school when a suggestion is chosen. Changing the text afterwards does not clear that choice, so submit still passes the school check. I want any edit that breaks the match to drop the school, and a full match to pick it up again and reload the classes. Clearing the chosen school from a text watcher is cleaner than a separate check on submit, because the class spinners must follow the name too. I still need to look at how the screen holds the school and where it fills the grade and class spinners.

The test in AccountTest should pin this down in order. With "武汉实验" typed, submit shows "请填写学校信息". With "武汉实验学校" typed, the class spinner shows "一年级(1)班". After picking the second grade it shows "初一(3)班", and only then does submit reach the duplicate-phone toast. The earlier mobile-login step no longer relies on 13800000001, which the registration step uses for its "already registered" case. It first gives xiaoming the number 17700000001 in the server store and logs in with that.